Several HomeActivity members have names that don't match what they hold. `imagePath` holds the content code of the item currently in the hero area. `isLoaded` holds whether that item is a favourite. `loadHomeData()` sends the logout request to the server. `pendingQuery` and `searchQuery` hold the code and type of a history entry that is about to be removed. Anyone reading the favourite toggle, the session-failure path or the history-removal dialog gets misled and has to trace every use to learn what is meant. These members should be renamed to say what they hold or do. Behaviour must not change.

Right now HomeActivity exposes `imagePath`, `isLoaded`, `loadHomeData()`, `pendingQuery` and `searchQuery`, and none of them holds what its name says. In this task class, case 3 builds the `user/fav/set/vod/` URL from `imagePath` as the movie_code. The matching onPostExecute branch flips `isLoaded` without reading the response and swaps the `heroFav` label between addfav and remfav. When the status is "nosession" it calls `loadHomeData()` before opening MainActivity. So `imagePath` is the hero's content code and `isLoaded` is its favourite flag. `loadHomeData()` only starts a LogoutTask, so it has nothing to do with loading home data. I'll rename these to `heroContentCode`, `heroIsFavourite` and `notifyLogout()`. Going by DialogClickListener, `pendingQuery` and `searchQuery` are passed to ApiTask2 mode 7 as the code and type of a history entry to remove, so they become `removeContentCode` and `removeContentType`.

I could leave the names alone and add comments at each use, and in places the comments already try to explain. That spreads the correction across many files and still leaves the wrong name at every call site. A plain rename fixes the problem where it starts. Because every member is public, each reference has to move in the same change or the build breaks. The places I know of are HomeLoadTask, DialogClickListener, MovieItemClickListener, HomeClickListener, CategoryLoader, the nav_logout handler in HomeActivity, and this class. Any other file that touches these members still needs a search. The comments in this class that name the old members should be reworded too.

Edge cases stay exactly as they are now. HomeClickListener unboxes the Boolean, so a null `heroIsFavourite` still throws there. A null status in this class still throws NullPointerException. The toggle still ignores whatever the server answered. I'm only changing names here and leaving behaviour alone, so I won't try to fix any of these now.

For tests, a compile across the whole module is the main check that no old reference is left. Behaviour tests should pin down a few things. The favourite set request still carries the previewed item's code and the "add"/"rem" mode. The label still alternates on each toggle. A "nosession" status still starts a LogoutTask and opens MainActivity. Confirming history removal still sends the same type and code pair to ApiTask2 mode 7, with the arguments in the same order.